The wallet transactions screen fails to build: PagingStateHandler still uses an insert adapter name and a retry listener type that no longer match the DAO and listener classes. It needs to compile again so the transaction insert and the error-retry path work as before.

PagingStateHandler does two things here. It inserts entities through the DAO's generated insert adapter, passing the caller's connection so the insert joins any open transaction. On a LoadState.Error it hides walletTransactionList and calls changePagingErrorState on transactionWalletNoData with a retry listener built as PagingRetryCallback(fragment, 9). The DAO probably now exposes its adapter as __insertAdapterOfAvatarEntity rather than __insertAdapterOfAvatarModelEntity, after the entity rename, and the case-based fragment click listener is now FragmentClickListener3. Neither old name still resolves.

The fix is to point at the current names and change nothing else. The connection argument, the entities, case 9 and the fragment target all stay as they are. I also update the comment so it names the new listener. In other places PagingRetryClickListener and the onRetry parameter are now in use, so I should check that FragmentClickListener3 still handles case 9 against this fragment. A test should confirm that a refresh error shows the error state and that retry still reaches case 9.